In the order list fragment, when an update brings an empty or null order list, the screen keeps showing the old rows, but tapping a row reads the new list. Taps can then act on the wrong order or fail. The accept list has the same stale-rows problem when its update is empty. Every update, including empty ones, should refresh what is shown.

Right now `updateView(List<OrderModel>)` always assigns `mOrderDetailLists`, even when it is null or empty. It only calls `setList` and `notifyDataSetChanged` on `mChildOrderAdapter` when the list is non-null and non-empty. So after an empty update the adapter keeps drawing the previous orders, while click handling reads the new field. The cause is that guard: an empty result is a real state that should clear the rows, not a no-op. I'll store a null as a fresh `ArrayList` so the field and the adapter never hold null. Then I'll notify the adapter whenever it exists. That is simpler than adding separate null handling to each click path.

The overload taking `ArrayList<OrderItem>` has the same guard on `mOrderItems.size() > 0`, so I'll drop it as well and refresh `mChildAcceptAdapter` whenever it is non-null. That one still assumes `orderItems` is non-null, and the doc comment should say so. Whether the adapter's `setList` tolerates a null there probably needs a look. A test should check three things: an empty or null update after a populated one leaves the adapter showing zero rows, the field is never null, and both overloads refresh the adapter on every call.